The repository panel in the duel screen shows the wrong content: it gives the account frame (name, friend code, ranking, or an invitation to create an account) instead of the trophies. It should show the tavern trophies first, then the duel trophies when an account is open.

Today `repositoryPanel` in `DuelScreen` receives both `jeuRepository` and `accountViewModel`, but it only passes `accountViewModel` to `TavernScreens.AccountSummary`, which draws the account frame. So the repository argument goes unused, and the panel duplicates what the account tab already covers rather than showing progress. In `TavernScreens`, the trophy rendering is being reworked. `trophyList` now opens its own composer group and no longer builds the earned set up front. The panel should delegate to `TavernScreens.trophyPanel`, passing the repository, the account view model, the composer and `changed` unchanged, so the trophy logic lives in one place and is not rebuilt here. I am keeping the signature as it is so callers are untouched. I also need to update the doc comment so it describes the trophies.

I still need to check that `trophyPanel` has the parameter order (repository, account view model, composer, changed) and that it handles the logged-out case by showing only the tavern section. A test should pin down two things. With no account, only the tavern trophies appear. With a logged-in account, the duel trophies follow the tavern ones.